The month-scroll branch of SnapScrollListener, and the other listeners and helpers that touch the date picker, refer to the calendar classes through opaque names like j_2, q_2, b_2, u_2 and m_2, with fields such as h, d, a and methods like a(). Reading what the code does means mapping each letter back to a meaning by hand. We want these references to use the descriptive names the date-picker classes now carry, so the month-label logic can be read and reviewed directly. Behaviour must not change.

In mode 1, SnapScrollListener reacts to a horizontal scroll of the month pager. It picks the first visible item position when dx is negative and the last visible one otherwise. It takes the pager's starting month from the adapter's constraints, copies that calendar, adds the position as a month offset, and stores the result as the planner's current month. It then builds a first-of-month calendar, formats it in UTC with the "yMMMM" skeleton, and uses that as the label. All of this is written against terse names: j_2 for the calendar fragment, h for its recycler view, q_2 and its field d for the pager adapter and its constraints, a.a for the start month's first day, u_2.a for both a day-copy helper and a static AtomicReference, and m_2 for the month type. The logic itself is fine. The problem is only that the names say nothing.

The date-picker classes are being given readable names across the project. Other call sites are already switching j_2 to MaterialCalendar. Its selector field becomes calendarSelector with setSelector, and its day frame becomes dayFrame. This file has to follow, or it will no longer compile against the renamed members. I will map j_2 to MaterialCalendar, h to recyclerView, d on the planner to current, q_2 to MonthsPagerAdapter with d to calendarConstraints, b_2 to CalendarConstraints, the nested a.a to start.firstOfMonth, m_2 to Month, and u_2 to UtcDates. The overloaded u_2.a splits in two: getDayCopy for the method and timeSourceRef for the static field. The constructor signature changes the same way.

I am keeping this as a pure rename on purpose. The code invites some tidying. The local named monthsPagerAdapter actually holds the constraints. The raw 2 and 5 passed to Calendar.add and set could be Calendar.MONTH and DAY_OF_MONTH. Several get() calls discard their results. And timeSourceRef is read but never used here. Touching any of that would mix behaviour-adjacent edits into a mechanical rename and make the change harder to verify. The comments already explain the magic numbers, so I leave them.

The edge cases to watch are the ones a rename can quietly break. getDayCopy must still return a fresh copy each time, because the visible-month calendar and the label calendar are both mutated with add(2, li). The dx < 0 branch must still choose findFirstVisibleItemPosition. Formatting must stay pinned to UTC. The casts on owner and source must match whatever the MaterialCalendar constructor path passes in, and the other files that construct or cast to these types need the same renames. AccessibilityDelegateHelper and ViewClickListener already do. Remaining references to j_2, q_2 and u_2 elsewhere probably still need a sweep.

A test should scroll the pager both left and right from a known start month. It should check that planner.current advances by the visible index and that the label text equals the UTC-formatted "yMMMM" of the first of that month. It should also confirm that a negative dx uses the first visible item. Those assertions hold before and after the rename, which is what proves behaviour is unchanged.